The "deduct points" warning in YinSongMakeActivity, shown when `mWorkDetailBean.getDeductPoints()` is true, reaches into `MessageXDialog` through member names (`tvContent`, `ivTitle`, `tvConfirm`, `tvCancel`, `setDialogCancelable`) that no longer match the dialog's API. As a result, the screen no longer builds against the current dialog class. The warning should work through the dialog's current API and look and behave exactly as before. That means the same message, tips icon, button texts, colours and backgrounds, and the user should not be able to dismiss it without choosing a button.

Today the activity builds a `MessageXDialog` and sets the message text from `getDeductPointsMsg()` and the tips icon. It labels the confirm and cancel buttons with the common strings and gives them deliberately swapped styling. Cancel gets the confirm drawable and green `#1BD190` text, and confirm gets the cancel drawable and white text. It then makes the dialog non-cancelable, sets a `MessageXListener`, and shows it. All of this goes through the old view fields and the `setDialogCancelable` method. The dialog now exposes its views as `messageView`, `headImage`, `confirmView` and `cancelView`, and takes `setCancelable` directly, so those references are what break.

I will point each call at the current names and leave the values alone. The swapped backgrounds and text colours stay as they are, even though the local variable names `confirmTextColor` and `cancelTextColor` read backwards against where they are applied. That styling looks intentional and is outside the scope of this fix. The listener stays the same as well. The dialog still offers `showDialog()` as a thin wrapper over `show()`, but I will call `show()` directly. That is the method the wrapper delegates to, and it matches how other screens such as the address dialogs now open theirs. I prefer not to lean on compatibility shims another caller depends on.

The rest of the project probably needs a look for other old-name callers of `MessageXDialog` and `MessageDialog`. A test should open the screen with `getDeductPoints()` true and check the following: the message text and the tips image are set, both buttons show the common confirm and cancel strings with the swapped styling, back and outside touches do not close the dialog, and each button still reaches its listener callback.